The layout code for the solitaire pyramid and the card fan uses cryptic local names. In startGame, x1 and x2 hold the x position of the first even column and the first odd column. In getCardPosition, ow holds the horizontal offset between fanned cards. A reader cannot tell these apart or see what they mean without working through the arithmetic, and the comments refer to the same opaque names. I want these locals, and the comments that mention them, to use descriptive names. The computed positions must not change at all.

startGame splits the horizontal space beside the pyramid into gaps. It works out intervalX and then a starting x for the ten even columns, stored as x1. Those columns are laid out at x1 plus columnStep times i. It then centres the nine odd columns on their own, starting at x2. In getCardPosition, ow is cardWidth / 5. For pile kind 4, that value multiplies the fan shift plus position. For pile kind 5, it places the next pile 24 steps plus two card widths past the anchor. The values are correct. The names just hide what they are, and the explanatory comments repeat those names, so they explain less than they should.

The fix is purely a rename. I'll use firstEvenX for x1 and firstOddX for x2, because columnX fills its even indices from the first and its odd indices from the second. For ow, fanStep fits, since it is the per-card horizontal step of the fanned pile. I thought about names like leftMargin or pyramidLeft for x1. But the odd row has its own start, and only the parity-based names keep the pair clearly matched to the loops that fill columnX[i * 2] and columnX[i * 2 + 1].

The comments need the same rename, or they would describe variables that no longer exist. The 240-screen example, with restWidth 70 and a start of 12, and the 220-screen example, with a start of 3 because of truncating division, should now say firstEvenX. In the fan comments, the "23*ow" anchor invariant, the "ow is 3" note for cardWidth 17, and the "24*ow + 2*cardWidth = 106" note all become fanStep. The numbers in those comments stay exactly as they are, because no arithmetic changes.

As for edge cases, every expression has to keep its exact form: the casts to short, the >> 1 shift, the division by 2 that truncates toward zero in the modulo >= 5 branch, and the byte fanShift computed from faceDownCount. Renaming must not reorder or simplify any of these. Otherwise, for example, a negative (restWidth - 11 * intervalX) might round differently. I also need to make sure the new names do not shadow fields. fanStep and firstEvenX/firstOddX should be checked against the class's members. They are probably free, but it still needs a look.

Nothing outside these two methods should depend on local variable names, so no other code has to change. I'll search the file for stray mentions of x1, x2 and ow in other comments, to catch any text that refers to them.

A test should pin down the layout before and after the rename. For cardWidth 17 on a 240-wide screen, the slot x coordinates should start at 12 for the even columns and step by columnStep. For the 220 case, the even start should be 3. getCardPosition should return anchor x + 106 for pile kind 5, and for kind 4 the top card should sit at anchor x + 23*3. If those values match exactly, the rename is behaviour-preserving.